In the course sort filter, picking an option for a condition can wipe out options already chosen for that same condition. This happens when a fresh adapter starts with an empty selection and then writes it over the saved list. Selecting should add to the choices already saved for that condition title, not replace them.

Right now `selectedIds` starts as an empty list for each adapter instance. In the select branch, after the `isSelect` guard, I add `titleBean.getParamID()` to `selectedIds` and then put that list into `ListCache` under `conditionTitle`. Only a deselect swaps `selectedIds` for the cached list. So if the adapter is new, or nothing has been deselected yet, the first select puts a one-item list into the cache and drops whatever was stored for that title.

The fix is to do on select what deselect already does. I look up `ListCache.getCache().get(conditionTitle)`. If it is non-null, I point `selectedIds` at it, then add the id and put it back. A null cache keeps the current empty list. That needs a raw cast to `List<String>`, which probably matches the deselect path. I update the field comment too. A test should build a new adapter over a cache that already holds ids for a title, select one more option, and check that the cache now holds the old ids plus the new one.